In the support request screen, the cards that come up when the user chooses to modify services or modify contracts both show the phone card title. Each card should carry its own title, so users can tell which step they are editing.

In RequestSupportSendRequestViewModel, actionModifyServices and actionModifyContracts each build a HeraCardSupportRequestStepUiState with an empty cardValue, not editable and not completed. Both take their cardTitle from R.string.support_request_send_phone_card_title. That is probably a copy-paste slip from the phone step, and it is why the services and contracts cards show the wrong heading. The fix is to point each one at its own resource: support_request_send_service_card_title for services and support_request_send_contract_card_title for contracts. I'll keep the rest of each builder call as it is.

These string keys have to exist in the default resources, or the build fails. That needs a check, since no other code file changes. A test should assert that _showModifyServices and _showModifyContracts emit a state whose cardTitle matches the right resource and no longer matches the phone title. It should also confirm that cardValue is still empty and that isEditable and isCompleted are still false.